In the barcode capture screen, the field that tracks the torch state is called `isSwitch`. That name says nothing about what it means, so readers of the torch toggle logic cannot easily follow it. It should be renamed so it clearly describes whether the torch is on, with no change in behaviour.

MipcaActivityCapture keeps a boolean `isSwitch`. Its comment says it mirrors the torch state this screen last asked for, and that only onClick flips it, not the torch callbacks. In the `R.id.switch_id` case, onClick checks the field. If it is true, it calls `barcodeView.setTorchOff()` and clears it. Otherwise it calls `setTorchOn()` and sets it. The logic is fine, but `isSwitch` reads like it refers to the switch view, not the torch. I'm renaming it to `isTorchOn`, which matches the existing comment.

This is a pure rename. The branches, the calls, and the initial false default all stay the same. I'll keep the comment, since it still fits. The field is private, but I should still search the rest of the project for other references to `isSwitch`, such as state saving or torch callbacks. A check should confirm that the first tap turns the torch on and the second turns it off, exactly as before.